On a match's bet screen in the group win quiz, the live scores stop updating after the user leaves the screen and comes back, once the day's page has been shown. Leaving should still pause the live updates, but returning to the bet screen should start them again, so the scores the user bets against stay current.

In WinQuizActivity, the handlers that react to a page-height event have two branches. The first branch handles the initial load and clears isFirstLoad. The else branch only calls resetPagerHeight (or resetViewPagerHeight in the other handler) and leaves the flag alone. So when the day's page reports its height through the else branch, isFirstLoad can stay true for the rest of the screen's life. My reading is that the resume path probably uses isFirstLoad to decide whether to restart the live-score service. If so, a screen stuck in "first load" never sets isServiceRunning back to true after a pause. I still need to confirm that against onResume.

The smallest fix is to clear isFirstLoad in both else branches as well, so the flag reflects "the page has shown" no matter which branch handled the event. I prefer this to changing onResume, because the flag's meaning is the real inconsistency and the resume logic may be right as written. The test should place a bet so the day's page has a row. It should then build the activity through Robolectric and wait until isServiceRunning is true and the view pager has a nonzero height. After that it pauses and asserts the service has stopped, then resumes and waits for it to run again. Because isServiceRunning is private, the test reads it by reflection.